The Score class keeps three overlay flags with numbered names, plusScore11, plusScore12 and plusScore13. The names say nothing about which popup each one controls. One drives the plain plus number, one the gold bonus and one the hurdles penalty text. Anyone reading the game canvas or the tests has to trace the paint methods to find out. Give these flags names that say what they mean, with no change in behaviour.

Today each numbered flag gates one draw method. plusScore11 guards dopaintNum/DisplayPlusNum. plusScore12 guards dopaintGold/DisplayGoldNum. plusScore13 guards dopaintHudles/DisplayHurdles. The gold and hurdles flags are cleared in the else branch of their flying methods. The plus-number flag is cleared there and also in FlyingMinusScore and FlyingHeart. The fields are package-private, so the game canvas sets and reads them directly. It does so when the gold frame (7) or the hurdle frame (11) turns up, in the per-frame paint checks, and in the reset before a new attempt. The tests assert on them too. I'll rename them plusNumScore, goldScore and hurdlesScore, after what each one displays. I'll leave plusScore and minusScore alone, since their names already fit.

A plain rename beats adding accessor methods. Every caller already touches the fields directly, and wrapping them would be a wider change than the unclear naming calls for. The dopaintHudles spelling is a separate issue, so I'll leave it. Every reference has to move in the same step: Score itself, the canvas paint block, the reset, the hurdle and gold branches, and the assertions in GameScreenTest and RulesTest. Otherwise the build breaks. Nothing should behave differently. The existing tests should keep pinning down that a box tap sets the plus-number flag with PlusNum 100, gold sets its flag with a 500 bonus, and hurdles set theirs while halving the score.